Installing an app update can crash. When the download finishes and the install step runs, it reads a download path that may never have been set, so it hits a null dereference. The chosen download path should be remembered when the download starts. If no path is known, the user should get a "更新失败" message instead of a crash.

The method that starts the download builds an intent for ZtqAppDownload with the size and filePath. It never stores that path on the manager. update() reads mPath into downloadPath and immediately calls downloadPath.equals(updatefilename). If nothing has assigned mPath, that call throws a NullPointerException. I will assign mPath = filePath right after the existing early-return failure check, so it only records a path that is actually used for a download. Other places may also set mPath; that still needs a look.

I will also guard update() itself. If downloadPath is null, it shows the same "更新失败" toast used elsewhere and returns. This covers cases where update() runs on a fresh instance or before any download starts. I prefer this to letting the equals call crash, and it keeps the user-facing message consistent.

A test should check two things. With no prior download, calling update() shows the toast and does not throw. After a download starts with a path equal to updatefilename, update() resolves the file through getFileStreamPath.